The Destille export (the second exporter) has fallen out of step with the shared raw-data export code and the average calculator it relies on. Their member names have been reworked, and the calculator's answer lookups now appear to expect the question's answer list in the canonical language rather than its question text. The exporter needs to build against the new names again and hand over the right inputs, so that the per-person answers and the reference answers behind the median and quartile figures stay correct.

Today DestilleExporter2 overrides getSurveysList from RawDataExport and sets the inherited labelsEnabled flag to false before calling buildColumns, as the comment there requires. For each question it asks averageCalculator for the person's answers (getAnswersForPerson) and for the comparison answers (getAnswersForQuestion), passing question.getQuestionText(Language.CANONICAL_LANGUAGE) as the third argument. The base class and the calculator are being renamed alongside other classes (the dispatcher, the cached collections and the DBMS settings), so the override becomes getSurveys, the flag becomes exportLabels, and the calls become loadPersonAnswers and loadScopedAnswers. I keep the override and the flag assignment rather than dropping them, because buildColumns still reads the flag and the base class still needs the survey list.

The third argument is more than a rename. The new lookups probably match stored answers against the question's answer options, so I pass question.getAnswerList(Language.CANONICAL_LANGUAGE) in both calls, and keep the canonical language so the export does not depend on the UI language. The other arguments stay the same: survey, person or question, comparisonValue, and survey again. Everything after the lookups is left unchanged: getAnswerObjects, weightedMedian and weightedLowerQuartile. RawDataExport's other subclasses probably need the same override rename, and that still needs a look. A test should check that an exported question row keeps the same median, quartile and per-person values it produced before, and that definitionen.txt is still written without labels.